The type and field names around a game run are confusing. The preset enum is called GridSizeKind, but it actually bundles rules and a hint limit, not just a grid size. MazeRunState's fields board, layout, strategy and cellMetrics hide what they hold. Make the names say what each thing is, so the scoring and hint code reads plainly, with behaviour unchanged.

Today GameResult stores the chosen preset as a GridSizeKind in a field named size, and its constructor takes that type. GameViewModel compares against GridSizeKind.CUSTOM and reads engine.board.hintLimit, engine.layout, engine.strategy and engine.cellMetrics.seconds. These names mislead. "board" is really the preset, "layout" is the Rules, "strategy" is the ControlMode, and "cellMetrics" holds par seconds and a step limit. I'm renaming the enum to Preset and the MazeRunState fields to preset, rules, control and par, with the TimeoutConfig type becoming Par. This is a pure rename, so no logic moves.

In GameResult I only change the field and parameter type to Preset. I keep the field name size so callers that read result.size keep compiling, though that name probably deserves its own look later. Every reference has to follow the rename: the view model, MazeRunState, the enum and config declarations, and GameJobsTest. The existing tests should stay green once updated: the EASY preset on a new board, CUSTOM rules persisting as "SMALL.LOOPS", remaining hints equal to Preset.EASY.hintLimit minus one, and TILT carrying into control.